The reply-list parsing in the complaint detail screen is duplicated four times: the initial load, the paged load, the pull-up load-more and the pull-down refresh. The community detail screen carries the same block. Each copy turns reply_list into ForumDetailListBean objects with Gson, then walks the array again to attach attachment_list when the server sends it as an object. Any fix to that rule has to be made in every copy, and the copies can drift apart. I want a single shared parse for a reply_list, with every screen behaving exactly as it does now.

In TousuDetailAty there are four response handlers that read reply_list. Each one builds a TypeToken for LinkedList<ForumDetailListBean>, makes a new Gson, and deserializes array.toString(). It then loops over the resulting list. For each index it checks whether array.getJSONObject(i).opt("attachment_list") is a JSONObject and, if it is, calls setObj on the bean with it. Inside that same loop it adds the bean to dataList. The handlers differ only around that loop. The first page and the pull-down refresh clear dataList beforehand. The first page adds a blank placeholder when there are no replies, and the pull-down explicitly does not. The paged and load-more handlers append without clearing. The load-more handler also adjusts page. CommunityDetailAty repeats the same pattern in its own handlers.

The need is plain duplication. Gson cannot map attachment_list onto the bean's obj field by itself because obj is an org.json JSONObject, so every caller performs the second pass by hand. That second pass belongs with the bean, not with each screen. I'll give ForumDetailListBean a static method that takes the reply JSONArray. It will do the Gson deserialization and the attachment fix-up, and return the LinkedList. Both activities can call it, which is why it goes on the bean and not in a private helper in TousuDetailAty. A helper in this activity would still leave CommunityDetailAty with its copies. A custom Gson TypeAdapter for the obj field is another option, but it would add more machinery than a loop that already works.

In each handler the call site then becomes one line. The per-item loop shrinks to just adding to dataList, and everything else stays as it is: the clear calls, the placeholder, the page handling and notifyDataSetChanged. The TypeToken and Type imports become unused here, so I drop TypeToken and java.lang.reflect.Type. Gson itself may still be used elsewhere in the file, so I leave that import alone. The new method throws JSONException, like getJSONObject did inline. Each handler already wraps this code in a try block, so error handling stays the same.

Edge cases carry over unchanged. An empty reply_list gives an empty list, and the callers still decide whether to add a placeholder. When attachment_list is missing or is an array, obj stays unset, exactly as now. Inside the method I can use getJSONObject("attachment_list") in place of get plus a cast, since the instanceof check has already passed. Indexing array and list by the same i assumes Gson keeps the element order, which the current code already relies on.

Beyond the bean and this file, the community detail screen's handlers need the same replacement so that no stale copy remains. It is worth grepping for other "attachment_list" readers, because those could probably use the method too.

A test should pin down the method itself. Given a JSONArray with one reply whose attachment_list is an object, one where it is an array, and one with no such key, the result should have three beans in order. Only the first should have a non-null getObj, and it should equal that object. An empty array should return an empty list.